The static helpers on PaycoPointCardInputIdCardActivity have names that do not say what they do. In particular, the one every ID-field focus listener calls is named after a card image, which misleads anyone reading these listeners. Give the helpers names that match their behaviour.

In this focus listener, when the unique-number field gains focus, the code hides submitButton and submitRedButton, switches the keyboard mode through SoftInputHelper, and calls PaycoPointCardInputIdCardActivity.updateCardImage with the activity and idUniqueNumberView. The helper probably updates the input guide text for whichever field has focus, not a card image. The same helper is called from CardIdFocusListener, CardIdFocusListener2 and PointCardIdFocusListener, each with its own field. PaycoPointCardInputIdHandler calls it with null after hiding the keyboard, which probably resets the guide. I am renaming it to carInputGuideTextViewByField and leaving every argument as it is, including the null.

Renaming the call in this listener alone would break the build, so every caller has to change together. That covers the four focus listeners and the handler. It also covers the two other renames going in with it: requestCardInfo becomes requestCardIdentification in PaycoPointCardClickListener and PaycoCardInputIdAction, and setSubmitEnabled becomes applyBottomButtonEnable in IdCardDateWatcher. The declarations in the activity still need a look, along with any reflection or string lookups of the old names. A test should confirm that each field passes its own view on focus and that the handler passes null.